The CustomDialogFullPresetData constructors use meaningless parameter names such as header2, list, list2, z and i. A reader can't tell which list holds the dialog items and which holds the footer buttons, or what the trailing int does. The parameters should be named after the fields they fill and after the bitmask role of the int, with behaviour left exactly as it is.

The primary constructor takes a Header, two lists and a boolean, and assigns them to header, customDialogItems, footerButtons and outSideAutoClose. The secondary constructor adds an int whose bits 1, 2 and 4 force the header and the two lists to null and whose bit 8 forces outSideAutoClose to true. It then delegates to the primary one. Because both lists are named list and list2, the call site gives no hint that the first is the items and the second is the buttons. That mix-up is easy to make, since one is List<? extends RequestPostAlbum> and the other is List<? extends RequestGetUsers>. I'll give each parameter the name of the field it sets and call the int mask, which matches the existing doc comment describing the bits.

This is purely a rename, so the ternaries, the bit values, the argument order and the true default stay as they are. Renaming header2 to header shadows the field, but every assignment already goes through this., so that's fine. Parameter names aren't part of the call signature, so callers need no changes. The related preset and state classes get the same treatment so the naming stays consistent. A test should check that mask 15 yields null, null, null and true no matter what is passed, and that mask 0 passes every argument through unchanged.